The recipes list adapter, ReceitasAdapter, uses an inner view holder class named CategoriasViewHolders, as if it belonged to the categories screen. Anyone reading or changing the recipe list could easily mistake it for the categories adapter's holder. Every use of it in the bind logic also carries that misleading cast. onBindViewHolder also declares a local holder variable that is never read, and ReceitasFavoritasAdapter has the same unused local. The holder should be named for recipes and the dead locals should go. The list's look and behaviour must not change at all.

Today ReceitasAdapter inflates R.layout.item_receita in onCreateViewHolder and wraps the view in an inner class called CategoriasViewHolders. In onBindViewHolder it looks up the Receita at the given position. It sets aux_dica_top to GONE, then VISIBLE only at position 0. It loads the image with Picasso, resized and circle-transformed into imagem_receita_detalhe, and sets the title. It picks the favourites and comments strings from the counts, then applies the custom font to the title and favourites views. Each of those steps casts the generic holder to CategoriasViewHolders.

The problem is only naming and clutter. The holder binds recipe fields such as imagem_receita_detalhe, titulo_receita_detalhe and the comment and favourite counts, so calling it "Categorias" is misleading. It probably came from copying a categories adapter. On top of that, the method declares a local named holders, cast to the holder type, and never uses it; every later line repeats the cast inline. ReceitasFavoritasAdapter has the same kind of unused local, ReceitaFavoritasViewHolders holders, which I'll drop there too.

I'll rename the inner class to ReceitasViewHolders, along with its constructor, the construction in onCreateViewHolder and every cast in onBindViewHolder. I'll also delete the unused local. The code suggests another tidy-up: keep one typed local and use it everywhere instead of the repeated inline casts. That would be cleaner, but it touches every line's shape and mixes a refactor into a rename. For now I want the smallest change that is plainly behaviour-neutral. Alternatively the adapter could be made generic on the holder type so no casts are needed. That changes the class signature and how callers see it, which is more than this task needs.

Edge cases are about what stays the same. The position-0 check for aux_dica_top, the string choices for zero, one and many favourites and comments, the Picasso settings (resize 0 by 150, the placeholder, CircleTransform) and the font calls all stay exactly as they are. The odd branch where the "0 favourites" case uses the same plural string as the "many" case also stays; fixing wording is out of scope. The inner class still extends RecyclerView.ViewHolder and implements View.OnClickListener, and its fields and findViewById lookups are unchanged. Only the names change.

Beyond this file, I need to search the project for any other references to ReceitasAdapter.CategoriasViewHolders. As a public inner class, it could be named from an activity or fragment, a click listener, or tests. Those would break at compile time and need the new name. A categories adapter may well have its own class with the old name. I must not touch that one, since it is a separate inner class of a different adapter, and renaming only inside ReceitasAdapter keeps them apart.

A test should pin down binding output, not names. Binding position 0 should show aux_dica_top, and other positions should hide it. Counts of 0, 1 and many should give the expected favourites and comments texts, and the title should come from getTitulo. A compile of the whole project confirms no stale references remain.